The networking interceptors and the Gson request-body converter do not build against OkHttp 3. They import RequestBody from a package called `http` instead of `okhttp3`, and they call methods with unclear one-letter names (`b`, `r`, `f`, `a`, `d`, `Z`) that OkHttp 3's public API does not provide.

These classes should compile against `okhttp3` and Okio using the library's documented methods. Their behaviour should stay as described in their comments: default query parameters, the single JSON "data" parameter for ucmproxy URLs, timestamp, connectiontype, appname, clearCache, and default headers. Until this works, no request can be sent through the client.

Right now `RequestParamsInterceptor` builds its new URL through an `HttpUrl.Builder`, but every parameter goes in through a method called `b`. It checks for ucmproxy by calling `httpUrl.r()`. In the early-return branch for POST it sets the wrapped body with `f`. It also imports `http.RequestBody`. None of these resolve against `okhttp3`. The same problem exists next door. `HeaderInterceptor` calls `requestBuilder.a(key, value)`. `GsonRequestBodyConverter` calls `MediaType.d(...)` and `buffer.Z()`, and it imports the wrong `RequestBody` as well. Another converter class has the same bad import.

I will map each call to its public OkHttp or Okio method, using the argument shapes and the surrounding comments to decide.

- **`b(name, value)`** becomes `addQueryParameter`, not `addEncodedQueryParameter`. The "data" value is raw `JSONObject.toString()` output and the other values are plain strings, so they need encoding.
- **`httpUrl.r()`** becomes `encodedPath()`. The comment says "ucmproxy URLs" and the branch is about the endpoint. A path match is probably what is meant, and it stops a query value or host name from triggering the branch.
- **`f(newBody)`** becomes `post(newBody)`, because this branch only runs for POST.
- **`a(key, value)`** becomes `addHeader`, which keeps repeated headers additive.
- **`MediaType.d`** becomes `parse`.
- **`buffer.Z()`** becomes `readByteString()`, matching the `RequestBody.create(MediaType, ByteString)` overload.

The imports switch to `okhttp3.RequestBody` everywhere.

I am keeping the control flow as it is. A ucmproxy POST still returns early with only the "data" parameter. Other methods still fall through to the timestamp, connectiontype/appname and clearCache checks. Those later checks still match on `httpUrl.toString()` by substring. Only the ucmproxy check changes how it looks at the URL.

Tests should cover these cases:

- A ucmproxy POST carries a single "data" parameter whose JSON holds the params, and no connectiontype or appname.
- A ucmproxy GET gets "data", connectiontype and appname.
- A URL containing "acprepaid" gets neither connectiontype nor appname.
- A balanceTransfer URL gets `clearCache=true`.
- A value with spaces or braces arrives percent-encoded and decodes back to the same text.
- On the header side, every configured header reaches the outgoing request.
- The converter produces UTF-8 JSON with the `application/json; charset=UTF-8` content type.